The audio list card reads poorly and drifts from the rest of the news card views. Tapping an item tags it with its slot index through a one-letter method, `a`, whose purpose nobody can tell from the call site. The read-state override also uses a name that no longer matches the base card. I want both to read clearly and to line up with the shared card hooks, so the card keeps refreshing read colours correctly.

Today each of the three click handlers calls setTextReadColor on its title. It then calls `a` on the matching item with "0", "1" or "2" before playItem. The comment says this tags the item with its 0-based slot, but `a` says nothing about that, so I am renaming the item's method to setExtra and updating all three call sites. The item class lives in another file and needs the same rename there. Any other callers of `a` in the project need a look too, since a partial rename breaks the build.

The read-state override is called updateReadStates(boolean fast). Its body checks GlobalDataCache.getInstance().hasVisited on each item's docId and sets the title colours. I am renaming it to setTitleRead(boolean isRead), which is probably the hook name NewsBaseCardView now declares. Because it carries @Override, the compiler will flag a mismatch with the base class. The parameter is renamed, and the body still works from the visited cache. A test should check that tapping the second item passes "1" to playItem's item. It should also check that invoking the base hook still colours visited titles as read.